The memorial day list shows a day count that goes stale. When a memorial day is added or edited, the number of days to it (or since it) and whether it is still ahead are worked out once and kept. After that the list keeps showing those saved values. So a birthday saved three days ahead still says "还有 3 天" a week later, long after it has passed. The list should show the count from today every time it is shown, and switch a day from upcoming to past once it arrives.

Right now the add/edit screen builds each MemorialDayBean with its own private buildBean. That function counts whole days between the start of today and the start of the chosen date, adds an hour of slack so a day shortened by a clock change still counts in full, and marks the bean as future only when the chosen day comes after today. refreshList in the view model just loads the stored beans and posts them, so diffInDays and isFuture are frozen at save time. The cause is that the count depends on today, but it is computed only when the bean is saved.

I'll move buildBean and its startOfDay helper into MemorialDayViewModel, keeping the same rules, so one piece of logic serves both saving and display. The activity then calls mViewModel.buildBean and no longer needs its TimeUnit import. In refreshList, after the null/empty check, I rebuild every stored bean from its title and date. I could recompute only for display and leave storage alone. But deleteBean and replaceBean probably find beans by equality against what is stored. The list would then hand them beans that no longer match, so I write the rebuilt list back under the "MemorialDay" key. Rebuilding from title and date alone assumes those are the only other fields, which I should confirm in the bean. The empty path still posts an empty list, never null.

Today stays counted as not in the future, and past dates use the absolute difference. A Robolectric test should save a bean dated ten days ago, stored with a count of 3 and future set to true. After refreshList, the one bean posted should show a count of 10 and not be in the future.